The exam timer listeners name their onTick parameters inconsistently. One screen calls them "mim" and "sec", and another calls them "hour" and "minute", even though both treat the values as minutes and seconds. This misleads readers, so the names should say minutes and seconds everywhere.

In ExamCardActivity, the onTick(long mim, long sec) callback of HWExamTimer.OnExamTimerListener works out totalSec as mim * 60 + sec. It turns tvTime red at 120 seconds or fewer and formats the text as "%02d:%02d". The arithmetic and the comment ("1 min 59 s is 119 s") show that the values are minutes and seconds. "mim" looks like a typo, and the question screen's "hour"/"minute" pair states the units outright wrong. So the cause is only naming. Nothing is wrong in the behaviour.

I am renaming the parameters to minutes and seconds in both listeners. Java lets each override name its parameters freely, so this leaves the interface and the timer alone, and the callers are untouched. I will keep the 120-second threshold, the one-time colour check and the format string exactly as they are. Because behaviour does not change, no new test is needed. A check that the display still turns red at the same point is enough. I should still look at the interface declaration in HWExamTimer, which probably needs the same names too.